In the nearby-places list, tapping a place currently opens it straight away, so a user has no way to delete a place from the list. Tapping a row should instead offer a choice: enter the place, or delete it. The right button in the header bar should also be wired up so that it brings back the nearby-places view.

Right now the list item click handler looks up the tapped row in m_pushPlaceNearbyList at m_curPosition. If the item is not null, it stores it as m_currentPlaceNearbyItem and calls OnClickEnterPlaceNearby directly. Nothing in that path reaches OnClickDeletePlaceNearby. I want the tap to open an AlertDialog titled with the place's m_placeinfo_place_name, using the pushtribe_popup_menu_tribe_nearby items. Item 0 enters the place and item 1 deletes it. I keep the dialog in m_popMenu and clear it after a choice, as the other popup menus probably do. Reusing the tribe-nearby menu array avoids adding a near-duplicate resource, but I still need to check that its labels fit places too. Because I set m_currentPlaceNearbyItem before showing the dialog, both handlers act on the row the user tapped. That needs DialogInterface imported. Separately, bt_group_right gets m_btnShowPlaceNearbyClick in onCreate.

A test should open the place list and tap a row, which is offset by one because of the header view. It should then pick entry 0 and check that the place is entered, and pick entry 1 and check that the place is deleted and the list shrinks. It should also confirm that the dialog title is the place name.